The home feed's promotional rows (wine club banner, referral banner and mixed-cases band) are refreshed based on a generic "enabled" flag on each holder. That flag does not reflect whether the row's data is actually ready. The rows should refresh according to each holder's own readiness state. Separately, the review details handed to each explore row should carry the binder's selected review ids, not its failed-review list.

In the refresh branch, `scheduleRefresh` is called three times, once per promotional holder. Each call passes the holder's `enabled` field as the condition, along with the holder and a position. The wine club position comes from settings ("wine_club_position"). The other two positions come from AppConfig longs narrowed to int. The problem is that `enabled` is a single, uniform field, while each holder really tracks readiness in its own way. The wine club banner tracks `checked`, the referral banner tracks `fetched`, and the mixed-cases band tracks `loaded`. So I'll pass each holder's own readiness flag. I'll keep the local variable names and the position lookups as they are, including the long-to-int narrowing the comment describes. I still need to confirm that those three fields exist and mean "data ready" on their holder classes.

In the explore-detail loop, `detail.failedReviews` is currently filled from `binder.failedReviews`. It should take `binder.selectedIds` instead. The type of `selectedIds` still needs checking against the `failedReviews` field. A test should pin down that a holder whose readiness flag is false gets no refresh. It should also check that each detail's failedReviews equals the binder's selectedIds, with only the last detail carrying showAll.